The Spine debug renderer used in several game and scene worlds is referenced through an opaque class name from a spine3 package. Anyone reading or debugging these worlds cannot tell what the type is. The worlds should refer to it by its readable Spine name, with no change in behaviour, so that the debug-drawing code is understandable and consistent everywhere.

Today this review world imports com.esotericsoftware.spine3.p_2 and keeps a debugRenderer field of that type. When AppConfig.debug is set, init() creates it with new p_2(false), calls e(true) on it and passes it to scene1.setDebugRenderer. The name p_2 says nothing about what the object is. Across the project the same pattern shows up, sometimes next to r_2 for slots, b_2 for bones and Animation3. The readable equivalents are SkeletonRendererDebug, Slot, Bone and Animation in com.esotericsoftware.spine.

I'll switch the import, the field type and the constructor call to SkeletonRendererDebug and leave everything else alone. That covers the debug guard, the false constructor argument, the e(true) call and the setDebugRenderer target. I'm not renaming e() here, because that would spread into other call sites; it is probably still unclear what it toggles. scene1.setDebugRenderer has to accept the new type, so its signature probably needs a look. The other worlds that use p_2 change the same way. A compile of every affected world with debug on and off is the check, and the debug overlay should still draw as it did before.